Our popups are opened through a mix of differently named calls: u0(), show() and showPopup(). u0 in particular says nothing about what it does. I want every popup in the app opened the same clear way, so callers read consistently and nobody has to guess which method actually displays a popup.

In CaseAgencyActivity, three things call u0() to appear: the case-type dialog (in the handler callback and in the else branch), the TipsDialog posted through handler.postDelayed, and the LoginDialog shown before submitCase. Other screens use show() or showPopup() for the same job. ConfirmDialog and ContactLawyerDialog extend BasePopupWindow and wrap show() inside showDialog(). The unclear u0 name and the mixed vocabulary are the problem. I'll call showPopupWindow everywhere, which I take to be BasePopupWindow's own display method. I prefer that to adding yet another wrapper or alias, because each extra layer hides which method really shows the window.

The edge cases are ordering and timing, and I'll keep both. The delayed TipsDialog stays behind its 100 ms post. The login listener is still attached right after the dialog is shown, and it still submits the content captured beforehand. Before switching, I still need to check whether any subclass overrides u0, show or showPopup with extra setup that a direct showPopupWindow call would skip. A test should confirm that each path still displays its popup and that a successful login still triggers submitCase(content).